Sprite keeps its own private helper for moving a coordinate toward a target by a fixed step, and the same logic is also available as a shared utility on App. The duplicate should go, with Sprite using the shared one, so the behaviour is defined in one place and cannot drift.

Each update, Sprite moves x and y toward targetX and targetY using a private static step method. That method adds the step size when the value is below the target, subtracts it otherwise, and clamps with Math.min or Math.max so the target is never overshot. App.approach probably does the same job for other callers, which leaves two copies of one rule. I'd rather Sprite call App.approach directly and drop the private step. I could instead make step public and have others use it, but a shared helper on App is the more natural home than a sprite class.

The one risk is behaviour. I need to check that App.approach takes its arguments in the order value, target, size, and that it clamps at the target the same way, including when the value already equals the target. stepX and stepY stay as they are. A test should pin down that a sprite lands exactly on its target from either side and then stays there.